In the "mine" list, an item whose content is missing (null) can crash or misbehave when its row is bound, because the content text is built straight from the nullable value. A missing content should show as an empty line, the same way a blank title or image URL is already handled, so one incomplete item from the server doesn't break the list.

In the adapter's convert method, the title and image URL are already guarded: blank values become an empty string before they reach the view. The content is not guarded. A SpannableStringBuilder is built directly from item.content. The highlight loop further down treats content as nullable through `item.content ?: return@forEach`, so null content is clearly expected. Passing null into the builder constructor is the weak point. Depending on how the platform handles a null CharSequence, that probably throws or yields something we don't want in the text view.

The smallest fix is to default to an empty string with an elvis at construction. I'm not using the isBlank helper the title uses, because a blank-but-non-null content should still keep its whitespace and stay available for highlighting. The loop already skips when content is null, so nothing else needs to change. A test should bind an item with null content and a non-empty highlight list, and check that nothing throws and the text is empty.